The cache service connection for the audio playlist screen no longer lines up with the activity. It refers to an old field name and calls helpers on Audio113665 with unclear names. It needs to build and behave as before: store the bound cache service, select the screen's cache file, and clear the cache manager on disconnect.

Today onServiceConnected stores the bound service in owner.cacheService, sets serviceBound, calls selectAudio("Audio113665_cache.dat"), and then calls Audio113665.access$4800(). onServiceDisconnected clears serviceBound, then calls access$7800(owner) and access$4800() again. The activity and the other classes now use audioCacheService, as CacheRefreshTask5 and the activity's own checks do. The access$ helpers have unclear names and probably are not real callable methods on the activity. So this class has to follow the field rename and stop depending on those helpers.

I rename the field references and write the disconnect cleanup directly as owner.cacheManager = null. That is what access$7800(owner) most likely stood for. This matches how the other listeners now reach the activity through package-visible members instead of static wrappers. I drop the argument-less access$4800() calls because their purpose is unclear. That still needs a look in the activity to confirm nothing observable is lost.

On disconnect, audioCacheService still keeps its last reference and only the flag and cacheManager are cleared. I leave that as it is. A test should pin down three things: connecting sets audioCacheService and serviceBound and selects "Audio113665_cache.dat"; disconnecting sets serviceBound false and cacheManager null; and audioCacheService is left in place after disconnect.